TagCloudConfiguration reads its layout attributes through a styleable array from a shared library class rather than from the app's own generated resources. The app's custom views should all resolve their declared attributes from the app's own resources, so that XML-set spacing and line limits are read from the app's attribute declarations.

Right now TagCloudConfiguration passes Styleable.TagCloudLayout from app.shared.core to obtainStyledAttributes, then reads values by raw index. For example, lineSpacing comes from index 2 with a default of 5 px, and the comment mentions item spacing at 10 px and maxLines at 3. The other custom views in the app are moving to R.styleable from com.zalberex.fibp in the same way, so this class should follow. I only need to swap the import and the styleable reference. I keep the indices and defaults, and I keep the try/finally recycle.

The risk is in the indices. Plain numbers like 2 only line up if the app's own declare-styleable for TagCloudLayout puts its attributes in the same order the shared array did. Generated R.styleable arrays are usually sorted by attribute ID, so I still need to check the attrs declaration. It may be better to use the named R.styleable.TagCloudLayout_* constants, as ViewfinderView does. A test should inflate a layout that sets each attribute and confirm each field gets its value, and that the defaults apply when the attributes are left out.